The initialize step that reads the maintenance window purpose casts the first entry of getMaintenanceWindowDefinitions to GIMaintenanceWindowsDefObj, even though the list is already typed. The cast is clutter, and it should go without changing behaviour, in line with the same cleanup in sibling compute steps.

GISDbProvInitializeDP looks up the definitions for mMaintenanceWindowId, takes element 0, and casts it to GIMaintenanceWindowsDefObj before calling getmPurpose. The other steps are being cleaned up the same way, with their casts on get(0) results, credential references and variable reads dropped. That probably means the manager's return type is a generic list of GIMaintenanceWindowsDefObj, which makes the cast redundant. I still need to confirm that signature, because without it the call would fail to compile rather than misbehave. Once the cast is gone, the GIMaintenanceWindowsDefObj import may become unused and should be checked.

Behaviour stays the same. Only the first definition is used. An empty list still throws IndexOutOfBoundsException, which the SQLException catch does not handle, and a null purpose still leads to the NullPointerException described in the existing comment. I am not fixing those cases here. A test should check that the purpose from the first definition ends up in mMaintenanceWindowPurpose, the same as before.